Several dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. It works, but a reader has to stop and decode the number. I want the intent to read as "transparent" at the call site, with no change in how the alert dialog looks.

In SettingsActivity the alert dialog is built with no title and the dialog_alert layout. Its window background is then set to new ColorDrawable(0) so that the layout's own shape shows through. The 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing is broken. The literal simply hides its meaning, and the comment above it carries the explanation. The same pattern appears in DialogShare and DialogAlert, which get the same treatment, and other places that pass bare 0s, such as getSharedPreferences modes, are being named in the same spirit.

The platform constant Color.TRANSPARENT has the value 0. Swapping it in keeps rendering identical and needs only the android.graphics.Color import. I could use setBackgroundDrawableResource with android.R.color.transparent instead, but that changes the call shape for no gain. No test should need to change. A quick visual check that the alert still shows its rounded layout with no default window frame is enough.